The canvas keeps its NPC and script manager in a field called `game`. Every test therefore reads `game.game.entityData`, `game.game.loadAnimation(...)` and similar, because the test variable is also named `game`. The doubled name hides what the object is. It is hard to tell at a glance whether a call goes to the canvas or to the manager of entities, talk and animation scripts. Rename the field so that it says what it holds. Update the canvas and every test that reaches through it so the suites read clearly and behave exactly as before.

GameCanvas declares `NpcManager game;` and builds it in its setup with `this.game = new NpcManager(this)`. It then calls through that field in many places: `initEntities()` at new-game start, `nextFlag` and `runTalkScript()` in the map key handling, `onTalkKey` in state 6, the `waitTicks`/`scriptCode`/`scriptPos` check and `updateTalk()` in state 7, `advanceScript()` when the caption in state 8 ends, and `pendingGoto`/`pendingCallback` in state 9. The object is an NpcManager, but the field name suggests the whole game. Inside tests, where the canvas variable is itself `game`, this gives `game.game`, which is confusing.

The fix is a pure rename of the field to `npcManager`, matching its type. I considered giving the canvas delegating methods such as `loadAnimation` or `entityData` accessors so the tests would not reach into the manager. That would add API surface and move behaviour around in what should be a naming-only change. The tests also write fields directly, for example `entityData[2][21] = 98` and `scriptCode = null`, and delegation would need setters for those. A straight rename keeps access paths identical and carries no behavioural risk.

Every reference must move together, or the project will not compile. In GameCanvas that covers the declaration, the construction, and each use in the tick/key state machine. In the tests it covers SceneTest (animations, caption timing, the missing-script case, and the partner-picture event through `runEventCase(97)` and `getAffectionScore()`), TimeTest, TalkTest, and probably other test files that use the same pattern. I still need to search the whole project for any remaining `.game.` access, including inside NpcManager or helpers such as Phone, before I call it done. The local variable `game` in the tests stays as it is. Only the field changes.

No new test is needed. The existing assertions are the check. In SceneTest they include state 7 after `loadAnimation(0)`, the "Hello" caption, `entityData[3][0]` and `[3][22]`, `talkState[7]` equal to 1 after animation 2, state 5 after a null script and `loadAnimation(99)`, and an affection score of 115. These should all pass unchanged once they point at `npcManager`. That shows the rename changed no behaviour.